The game engine's constructor holds a local variable for the primary sprite set, but only one control ever reads it. The extra name adds clutter to an already dense setup block. The goal is leaner setup code whose startup behaviour stays the same.

In the constructor, after the image bank loads, the code copies sprites[ImageBank.primary] into a local SpriteSet called primary. The only reader is the action Button in controls[1]. The CircleButton next to it already indexes sprites[ImageBank.secondary] directly. So the local is a one-use alias, and it breaks the pattern its neighbours follow. I'll drop it and pass sprites[ImageBank.primary] straight into the Button constructor. That keeps both widgets in controls[1] consistent.

The lookup happens in the same place, after the same loading step, so the Button gets the same SpriteSet reference as before. The ButtonGroup in controls[0], the PlatformLauncher.configure call and display.setCurrent(screen) are untouched. The local is gone, so nothing else in the method can still refer to primary, and the compiler would flag any leftover use. No new test is needed. Any existing check that the action button draws with the primary sprites should still pass.